The tab click listeners in the text and sticker editor toggle their panels with bare numbers, 0 and 8, passed to setVisibility. A reader has to remember, or look up, that these mean visible and gone. In some listeners, comments exist only to explain the numbers. The visibility calls should say plainly which panels are shown and which are hidden. Each tab must keep showing exactly the same panels as it does now.

In ShowStickerCategoryListener.onClick, the sticker tabs are shown with setVisibility(0). The font grid, color grid, background color grid and back color layout are hidden with 8. The shadow color grid and outline back color layout are shown with 0. After that, a new StickerListAdapter is built and set on the shadow color grid. Nothing here is broken. The problem is that 0 and 8 tell the reader nothing. Sibling listeners use the same pattern and carry comments spelling out that 0 is VISIBLE and 8 is GONE. One of them, ButtonSelectListener, already mixes View.GONE and View.VISIBLE with bare numbers.

I am replacing every 0 with View.VISIBLE and every 8 with View.GONE. These are the framework's own values, so behaviour is unchanged. I am not adding a local helper or local constants, because the View constants already name the states and View is already imported for OnClickListener. The main risk is a transcription slip, such as turning a 0 into GONE. So I am checking each panel's state in each listener. That includes ShowFrameTabListener, ShowStickerTabListener, LayoutTabClickListener, ShapeTabClickListener and ListTabClickListener. Comments that only explain the numbers can go. Any other file that still uses bare 0 or 8 in setVisibility needs a look. A test should pin down which panels are VISIBLE and which are GONE after each tab click. The expected states should match those of the current code.